In VodChannelActivity, the list of media items pulled from `mediaList` is held in a local named `mediaList1`. That name reads like a copy of `mediaList` and is easy to mix up with it. The local should get a clear name that says what it holds. Behaviour must not change.

When the activity gets a `mediaList` result from the query, it calls `getList()` and stores the `List<MediaBean>` in `mediaList1`. It then checks that this list is non-null and non-empty, takes element 0 as `mediaBean`, and starts `PlayerActivity` with that bean passed as the "MediaBean" extra. The only problem is the name. `mediaList1` sits right beside `mediaList`, which is the wrapper object and not a list, so a reader can easily take one for the other. I'm renaming it to `mediaBeans`, which fits its element type and sets it apart from the wrapper.

The rename touches only the declaration and the three uses in the same block: the null check, the size check and the `get(0)` call. Nothing outside this block refers to the local, so nothing else has to change. The null and empty guards stay exactly as they are, so the empty-list case still starts no activity. No new test is needed. Existing behaviour, including the intent extra, stays the same, and a compile is enough to confirm the rename is complete.